The schema-handling tests cover links like `_column:` and `tel:`, but nothing checks that a `layout:NAME` href opens a local layout. We want coverage proving that `layout:downloadmgr` shows the download manager inside the main screen's content region, so regressions in that path get caught.

The SchemaProcesserTest already drives `links.handleHref` through several schemes. It checks `_column:` by reading the next started intent's `EXTRA_URL`, and it checks `tel:` by reading the next intent's action. The `layout:` scheme is different. It probably starts no new activity and instead builds a local view inside the current page. An intent-based assertion can't observe that, so I need to look at the view tree. The natural place is `main.layoutManager.contentArea`. I look for the download manager's list view there by its resource id, `com.obvanex.appcloud.app_imusicapp3571.R.id.listview`, and assert it is non-null.

I place the check right after the `_column:` step and before `tel:`, so it runs against the same loaded `main` activity. I still need to confirm that `handleHref` for `layout:` attaches its view synchronously. If it doesn't, the lookup needs an idle wait first. The test needs the `assertNotNull` import. The AccountShareTest gains the same import alongside its own share-image check.